The home screen activity and the other screens extend an opaque support-library base class, android.support.v7.a.q, and call single-letter methods such as a(toolbar) and g(). The toolbar setup should read in terms of the support library's documented activity API, so the screens are understandable and maintainable.

ICallMainActivity currently extends android.support.v7.a.q and installs its toolbar with a(toolbar). The other screens do the same and then configure the bar through g(). Nobody can tell from those names what they do. The behaviour is clearly the AppCompat one: a(toolbar) installs the toolbar as the action bar, and g() returns the support action bar. So the fix is to extend AppCompatActivity and call setSupportActionBar. In the other activities, g().a("..."), b(true), a(true) and a(drawable) become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The mapping has to follow argument types, because the string, boolean and drawable overloads of a() are different calls.

In this file only the superclass and the setSupportActionBar call change. The title logic just above stays as it is, including the " (PRIME)" branch, and so do the onClick handlers wired from the layout, whose names must not change. Every activity in the project that still extends the old class needs the same treatment. That probably includes files I haven't opened yet. A check should confirm that each screen still shows the same title, that the up arrow appears with the expected tint in the contact-details screen, and that the main screen's buttons still respond.